The horoscope settings screen has needless noise: the push-time spinner listener boxes the selected position before handing it to putInteger, and the start-command reset casts null to String. Tidy these into plain, idiomatic calls without changing what gets saved or scheduled.

In the push-time spinner's onItemSelected, each selection calls PhoenixManager.getInstance().putInteger("pref:push:time", Integer.valueOf(position)) and then reschedules alarms through AlarmManagerHoroscope. The int position is wrapped by hand, which only makes sense if putInteger takes an Integer, and then autoboxing does the same work. Before passing position directly, I should check that putInteger is not overloaded in a way where dropping the wrapper picks a different method. In the start-command switch, case 0 calls Preferences.setStartCommand((String) null). That cast matters only if setStartCommand has overloads that would make a bare null ambiguous. I need to confirm there is a single setStartCommand, or else keep the cast.

If both checks pass, the stored value, the alarm rescheduling and the start-command choice all stay the same. The companion work in the friends fragment is the same kind of cleanup: a proper VKRequest import, named SDK and theme constants, and dropping an unused local. No new test is needed beyond making sure it compiles. A quick check that selecting the first start-command entry still clears the command would be enough.